The weather and wind code in the Snow class is hard to follow. The constants that say which way the wind blows and which way the skier's pose drifts have meaningless names, and some of them duplicate one another. The weather type is set and tested with bare numbers, or with constants that only equal the weather values by accident, and a comment has to explain that coincidence. Other classes compare against raw -1, 1 and 0. I want these values named for what they mean and used consistently everywhere, with no change to game behaviour.

Right now Snow declares hasFallingItems = 1 and noneFalling = 0, and getWeatherName compares type against them. Its comment admits that this only works because those values happen to match weatherRain and weatherSnow. The direction constants are direction1 = -1, direction2 = -1 and direction3 = 1. direction2 is a duplicate of direction1, and nothing in these lines reads it. The wind setup assigns direction1 or direction3 to windDirection, and a random sign sets drawMin the same way. The weather pick maps a value from 0 to 2 onto type with the literals 1, 0 and 2, and type itself starts at 1. drawMin is the worst name, because it has nothing to do with drawing. JumpCanvas uses it to decide whether poseIndex goes down or up every 10 frames before takeoff.

I will replace the three direction constants with towardLeft = -1 and towardRight = 1, and rename drawMin to poseDrift. The locals e and f become drift and weather. type gets its values from weatherRain, weatherSnow and weatherSunny, and its initial value becomes weatherRain. getWeatherName compares directly against the weather constants, which makes the comment unnecessary. The flake index also uses flakes.length instead of a hard-coded 4, so it stays correct if the flake array changes size. flakes is already declared with four entries, so the range does not change.

One alternative would be to keep the old names and just add comments. That would leave the accidental aliasing in place, and callers would still compare against literals. Renaming the field means every user has to be updated. In JumpCanvas, the pose drift check becomes a comparison against snow.towardLeft, and drawWindHud tests towardRight and towardLeft where it now tests 1 and -1. The mapping from right to windLeftImages is odd, but that is existing behaviour and I keep it exactly as it is. LoadingCanvas sets type to 0, which becomes snow.weatherSnow. I still need to search the project for any other readers of drawMin, direction1, direction2, direction3, hasFallingItems or noneFalling, because they would no longer compile.

Every value stays numerically identical, so behaviour must not change. A test should pin down the mapping from the random weather pick to type: 0 gives rain, 1 gives snow and 2 gives sunny. It should check that getWeatherName still returns the Rain string for type 1 and the Snow string for type 0. It should also check that poseDrift is towardRight for a negative random value and towardLeft otherwise, and that windDirection takes only -1, 0 or 1.